When a user opens a referral or promo deeplink, the stored code's redemption misbehaves around login. If the user is already logged in, the code is redeemed once at host start and may be handled again by the deeplink flow. If the login state changes later, the back stack observer keeps acting on the old login state. Stored deeplink codes should be redeemed exactly once, and navigation tracking should follow the current login state.

The back stack observer is a LaunchedEffect keyed only on navController and isUrlsReady.value, yet singleNavHostBackStackCollector receives isLoggedIn captured when the effect starts. The comment states this plainly: login changes do not rebuild it. A user who logs in or out while the host stays composed is handled with a stale isLoggedIn. I add isLoggedIn to the effect keys so the collector restarts with the fresh value. Restarting the collection probably re-emits the current entry, so I still need to check that the collector copes with a repeated entry.

The one-shot LaunchedEffect(Unit) redeems any stored deeplink promo with ReferralRedeemContext.DEEPLINK no matter the login state. The new comment puts redemption for a logged-in user in the deeplink effect, so redeeming in both places risks a double redeem. I add !isLoggedIn to the guard so the startup path handles only the logged-out case. Since the effect runs once, a user who logs in afterwards relies on the deeplink effect. I should confirm that path actually reads the stored code. Tests should check a single redeem call when logged in at start, a single call when logged out, and that the collector sees the updated login state after a change.